The shared composable lambda holders, including AndroidPopupSingletons, build their cached lambdas through a local `ComposableLambdas` helper. Its method names are inconsistent: this file calls `create`, others call `composableLambda`. The holders should use the Compose runtime's standard way to make a lambda instance outside composition. Keys and behaviour should stay the same.

Today `composableLambda` in AndroidPopupSingletons is a static field built by `ComposableLambdas.create(-1131826196, false, PopupComposableLambda.INSTANCE)`. The other singleton holders build theirs with `ComposableLambdas.composableLambda`. That split alone suggests the helper is not a reliable base. These fields are set during class loading, with no composer active. So the fitting runtime call is `ComposableLambdaKt.composableLambdaInstance`, which takes a key, a tracked flag and a block and needs no composer. The composable `composableLambda` variant, whose name the other helper call echoes, would not fit that setting.

I keep the key `-1131826196` and the `false` flag exactly as they are, since the doc comment says the key must match the lambda's trace call. I import `androidx.compose.runtime.internal.ComposableLambdaKt`. Every other holder needs the same swap. After that I still need to check whether anything uses `ComposableLambdas`. A test should check that `getComposableLambda()` returns the same non-null instance on repeated calls.